The add-budget screen content doesn't refresh when the state it reads changes. Right now the composable never registers itself as a restartable group. When a collected flow or other state it observes changes, Compose has nothing it can recompose on its own, so the form can show stale values. I want the content to recompose correctly when its inputs or observed state change.

The composable body starts working with the composer immediately: it launches the SetBudgetPeriodTask and SaveCurrencyTask effects, collects state such as vm.periodType, and builds the widgets, ending with Widgets.close. It never opens a restart group at the start, and it never ends one or attaches a restart lambda at the end. Because of that, the runtime has no scope to invalidate when the observed state changes, so recomposition has to come from the caller, if it comes at all. The fix is to follow the normal restartable-composable shape. I start a restart group with a stable key (I'll use -1398011522) through ((V.q) c).Y. At the end I call v() to close it and get the scope back.

If the scope is non-null, I set its replay block (scope.d) to a renderer object. That object captures every parameter except the composer, including changed and defaults, so it can call the function again with the same arguments. It needs the same casts the call site uses: G9.h_2 for onSaved, String for countryCode, B.k0_2 for padding, h0.s_2 for modifier. That renderer class probably has to exist in app.budget.addbudget, or needs to be checked. The null check matters because the scope can be absent when nothing inside read any state. I need to make sure every path through the body reaches the end, so the start and end calls stay balanced. A test should change vm.periodType after the first composition and check that the screen shows the new value without its parent recomposing.